The video engine class does not build. It holds two separate objects for its message thread, and they are declared with different, clashing types. One spot even assigns one to a variable of the other's type. Several other fields and locals also no longer match the types and member names used in the rest of the project: the DNS client, the data loader helper's loader member, the texture surface, and a few flags that callers treat as integers. The class should compile against the current project types and route every queued call through one message-thread object, with no change in behaviour.

Today the engine sends its cross-thread work through two fields. `messageHandler` is a `MessageHandler`, and `downloadController` is a `DownloadController`. Release, prepare, surface, looping, playback params, URL setting and state notifications go through the first. DNS results, status codes, retry events and bitrate events go through the second. Both are the same concept, a looper that either queues a numbered message or lets the caller run inline. The code already mixes them: in `setLooping` a `DownloadController` local is assigned from `messageHandler`, and the error path keeps a `DownloadController` local named `downloader`. That cannot type-check, and it shows the two names are meant to be one object.

I will drop both fields and point every call site at the engine's single looper field, `looperThread`. Its declaration sits elsewhere in the class, and I still need to confirm its type exposes every method these call sites use: `isIdle`, `shouldPost`, `isEnabled`, `isReady`, `isBusy`, `isPending`, `isAvailable`, `isDownloadMode`, `post`, `postMessage`, `sendMessage`, `sendEvent`, `notifyEvent`, `dispatchEvent`, `dispatchError`, `postDnsResult`, `postStringsMessage`, `sendSync`, `replyParcel` and `cancelAll`. I prefer this to keeping one of the old types and casting, because a cast would hide the mismatch rather than fix it. It also avoids having two objects that could disagree about whether posting is needed. The locals in `setLooping`, `isOsPlayer` and the error path get the looper's type too.

The remaining breakages are the same kind of drift, and I will fix each one where it stands. The DNS client field and its local become `DnsParser`, so the `DnsResolver` import goes. The loader helper's member is `dataLoader`, not `loader`, in both the backup-loader-type setter and the cache-size lookup. The texture surface locals take the field's declared type `k`. Because `Surface current = this.textureSurface` must still compile, `k` is probably a `Surface` subtype, and the `TextureSurface` import can go. `engineRefs` holds `ArrayList<Object>`. `textureRenderEnabled` and `useCacheFile` become ints, and `useCacheFile` is reset to 0 instead of false. The `dataLoader` field takes the type `PlayerConfig`, which looks odd. I will match what the other code expects and leave the meaning alone.

`dataLoaderEnabled` is used as an int, so each boolean use becomes `> 0`: the cache lookup guard, the logger call and `cacheEnabled` on the fetcher. A negative value now counts as disabled. That matches treating only positive values as on, and it is worth keeping in mind if anything writes -1 there.

Behaviour must not shift. Each guard keeps its argument, such as `isIdle(false)`, `shouldPost(false)` and `shouldPost(true)` in `isOsPlayer`. Each message keeps its number: 1, 4, 5, 19, 20, 53, 54, 101, 150, 300, 301, 400, 401, 406, 407, 409, 410, 413 and 414. In the release paths, `state = 5` is still set before pending messages are cancelled. In `releaseAsync`, `releaseRequested` is still set before posting.

A test should check three things. First, that the class compiles. Second, that with the looper reporting it should post, each public entry point posts the expected message number and does not run inline, and that it runs inline otherwise. Third, that release leaves the state at 5 with the queue cancelled, and that a zero `dataLoaderEnabled` skips the cache lookup and leaves `cacheEnabled` false.